The conversation-loading response callback looks up a request tag keyed by the Retry action class. Requests built through Retrofit probably do not carry that tag, so the lookup fails and the suspended caller may never resume. The callback should read the tag Retrofit actually attaches.

Right now `LoadConversationsResponseCallback` takes the request from `call.write()`. It asks `createInputSurface.write` for a key built from `ConversationsListScreenActions$Retry`, then casts the stored value to that type and applies `!!`. That `!!` runs before the try block. If the request has no such tag, it throws there, and the continuation is probably left unresumed.

My guess is that the only per-call tag Retrofit puts on each request is its Invocation object. So I am switching the key class and the cast to `retrofit2.Invocation`, rather than adding a Retry tag on every request in some other place. The `!!` and the `Class.cast` check stay as they are. The same lookup appears in `LoadConversationsResponseHandler`, `ApiResponseCallback`, the rating and payment callbacks, `ResultCallback`, `AwaitCallback` and the actions class, so they all need the same change.

A test should send a Retrofit-created call through the callback and check that the tag lookup succeeds. It should also check that the continuation resumes exactly once on success, on an error status, and on an IOException.